The adapters (LogListAdapter and the others) have become Kotlin classes that expose their activity and click callback as properties. AuditLogDialog and the other callers still use the old Java-style setter calls, which no longer fit the adapters' API. Callers should use the properties directly so the project builds and reads as idiomatic Kotlin.

AuditLogDialog's init block calls logListAdapter.setActivity(activity), and when it fills the list it calls setClickListenerCallBack(...) with an anonymous LogListAdapter.ClickListenerCallBack. LogListAdapter itself already assigns helper.adapter.activity as a property and reads clickListenerCallBack at call time. That suggests its own activity and clickListenerCallBack are now mutable Kotlin properties. I could keep explicit setter functions next to the properties, but that duplicates the API. If the setters are gone, the calls won't compile at all. So I'll assign the properties directly. The anonymous callback object stays as it is, with the same toBigImg copy, videoFullScreen forwarding, and hide/show of the dialog. Only the closing parenthesis goes.

The same conversion is needed in LessonLogActivity, PrepareActivity, FeedBackActivity, TrainActivity, CheckSatisfactionDetailActivity and inside LogListAdapter. Presenter getters such as isUploadVideo and hasMore become property reads too. Nothing changes at runtime except which view IDs CheckSatisfactionDetailActivity's item-child click handler matches. A test should check that a tapped image still opens the large photo view at the tapped position, and that the full-screen callbacks still hide and show the dialog.